The start-number settings screen no longer builds against the shared helpers. The theme, view-extension and navigation utilities it uses have been renamed or moved, and its view model's unlink action now has a different name. The screen should compile again and match the sibling profile and settings screens in colour use: the same accent for the unlink button and the same tint for its loader. The confirmation dialog should also name the participant by their full name rather than the bare name field. Otherwise the screen should behave exactly as it does today.

Today the fragment imports addTextChangedCallback, observeChanges and viewBinding from the extensions package and lazyNavController from navigation. It colours the disconnect button with AppTheme.textColor(), tints the loader with AppTheme.progressTint(), and watches isValidating through observeChanges. Confirming the unlink dialog calls viewModel.clickUnlink(), and the start-number confirmation message is formatted with it.first.name. The shared helpers have moved on. The extensions now live under ext, observeChanges is now observeValue, and lazyNavController sits in util. AppTheme's separate textColor, progressTint, iconTint, buttonTint and tintList helpers have been folded into color() and primaryColor(). So this file references names that probably no longer resolve.

I am doing a straight rename, not a local compatibility shim. The other screens, such as email validation, country, date of birth, share result and the start-number bottom sheet, are migrating to the same names. A wrapper here would leave this fragment as the odd one out. I follow the mapping those siblings use. Loaders that took progressTint() now take color(), and the text colour on a text button, which was textColor(), becomes primaryColor(). The disconnect button therefore gets primaryColor() and the loader gets color(). The dialog's positive action changes to viewModel.disconnect(), which I still need to confirm exists on ProfileStartNumberViewModel with the same meaning. The negative button stays a no-op.

For the confirmation text I switch from name to fullName() on the first element of the pair. I still need to check what fullName() returns when parts of the name are missing, because that string goes straight into R.string.start_number_confirmation_description next to confirmationNumber. I am also dropping private from binding. Probably some helper outside the fragment, such as a click listener or observer class, needs to reach into the views. I should check who uses it rather than widen it for nothing. I need to verify that observeValue keeps the delivery behaviour the old observeChanges gave validateLoader. If it filters repeated values differently, the small validation spinner could get stuck visible or hidden.

A test should pin down three things. Confirming the unlink dialog calls disconnect, and cancelling does nothing. The confirmation dialog shows the participant's full name together with the entered start number. validateLoader's visibility follows isValidating through true and false transitions. A quick check of the tints on the disconnect button and the loader would catch a wrong colour mapping too.